The fragments and activities that build their data-binding setup use an opaque config type, e5.a_2 or i6.a_2, with a bare `a(...)` method for extra binding variables. Nobody can tell what these calls mean. The binding setup should be written against a clearly named config type with readable method names.

In this fragment, `getDataBindingConfig` returns `e5.a_2`, written with its full path. It builds the config from the `homepage_content_cartoon_fragment` layout, `BR.vm` and `contentStates`, then chains `.a(BR.listener, this)` and `.a(BR.pageChangeListener, this)`. The code works, but what `a` does is unclear at the call site. Other pages use the same type, sometimes imported as `a_2` from `e5` and sometimes from `i6`. I want every page to name the config type `DataBindingConfig` and to use `addBindingParam` for the extra variables. That means adding an import here rather than keeping a fully qualified name, and making the same edit in the sibling fragments and activities.

The behaviour has to stay exactly as it is. The same layout, the same vm variable, and the same listener and page-change bindings must be added in the same order. The return type of the override has to match what `BaseFragment` declares, so the base classes probably need a look too. A test should inflate this fragment and confirm that the listener and page-change listener are still bound.